On a large screen in landscape, a user opens a camera's live view from the local device list and presses Back. Tapping that same camera's row again does not reliably open the camera: the password prompt should appear, as it did the first time. Reopening a camera after Back should always work, and a test should cover this path from the app's launch.

In FeatureFlags the selected camera is tracked twice. There is a private selectedDeviceId string, read by getSelectedDeviceId and written by setSelectedDeviceId, and separately selectedMac and focusedMac. Some paths probably update one of these and not the other, for example when Back leaves the live view or when a row is tapped. The list would then compare a row against a stale selection and decide there is nothing new to open. I drop the separate field rather than adding more resets on Back, because syncing two copies in every place that changes the selection is what broke in the first place. setSelectedDeviceId will write selectedMac. getSelectedDeviceId will return getLocalMac(), so both names read the same state. I still need to check that getLocalMac returns the value callers expect from getSelectedDeviceId. I also need to check whether callers were relying on the old empty-string default or on the two values being different, and whether focusedMac plays a part.

The test belongs in LiveViewFromLaunchTest under the xlarge-land qualifier. It opens the tablet live view, calls onBackPressed on main, and waits until no CamLiveviewFragment is found and LocalDeviceFragment is resumed. It then taps the "DCS-825L" row and waits until input_device_password exists and is shown. That pins down the actual symptom, the camera opening again, rather than the internal state. I'll also extend the class comment to mention this Back path.